The view-binding classes and view holders refer to view ids through `R.ViewIds.<name>`, a path the generated resource class does not provide. Android puts view id constants under `R.id`. Every lookup written as `R.ViewIds.header`, `R.ViewIds.send_sms_button` and similar needs to resolve to the real id constants so the project compiles and each binding looks up the intended child views.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The ids it assigns are `R.ViewIds.header`, `infoHeader`, `resendProgressBar`, `send_email_button` and `send_sms_button`. Android's generated R class exposes view ids under the nested `id` class, not `ViewIds`, so these references are the problem. The fix is to point each one at `R.id.<same name>` and leave the field names, lookup order and break logic untouched. The root `ConstraintLayout` cast needs no id at all.

The same mistaken prefix turns up across many bindings and holders. Those use `@BindView`, `findViewById` and the same `missingId` pattern, and all need the identical rename. One Kotlin file imports `ViewIds` directly. I could keep that spelling through an alias of `R.id` as `ViewIds` there, since Kotlin allows import aliases and Java does not. I still need to check that no other Kotlin or Java file depends on a standalone `ViewIds`. A build confirms every reference resolves. A binding test that inflates this layout should pin down that all five views are found, and that removing one produces the missing-view error naming it.